The data-layer tests still create their HTTP client through a type with the unclear name `ic.c_2`. The data sources and repositories they exercise (the BraveZo directory source, the password source, the school component and the passkey authenticator lookup) are moving to a plain Ktor `HttpClient` in their constructors. Once that happens, the tests no longer match the signatures they call. The tests should build clients the same way the production code expects. They should also keep checking the same behaviour: directory search, posting to a school and reading back by guid, paging, and naming passkey authenticators.

In this test class, every place that needs an HTTP client calls `ic.c_2()`. This happens in `directoryEntriesAreSavedFoundAndSearchedByName`, in `httpSourcesPostToTheSchoolAndReadBackByGuid` (twice: once for the `BraveZoDataSource` and once in the `Triple` that feeds `PasswordHttpSource`), in the paging test that builds a `SchoolComponent`, and in `passkeyLookupNamesKnownAuthenticators`. The name says nothing about what the object is. The test only works because the constructors on the other side accept that same type.

Those constructors are changing. `AppsDataSourceDb`, `ContentDataSourceDb`, `AppDependencies`, `SuspendingHandler` and `PersonPasswordRepository` switch their client parameter to `io.ktor.client.HttpClient`. `SchoolComponent` now creates `new HttpClient()` when it builds its passkey and assignment repositories. `PersonPasswordRepository` also drops its other unclear request helpers in favour of `HttpRequestBuilder`, `HttpMethod.Post`, `ContentType.Application.Json`, `EmptyContent`, `TypeInfo` and `HttpStatement(...).execute()`. The classes this test constructs, `BraveZoDataSource`, `PasswordHttpSource` and `PasskeyAuthenticatorLookup`, probably follow the same pattern in files I still need to look at. I should confirm their parameter types before relying on that. If any of them still takes `ic.c_2`, a `HttpClient()` argument would not compile there.

The straightforward fix is to import `io.ktor.client.HttpClient` and replace each `ic.c_2()` call with `HttpClient()`. I considered a small test helper that creates one shared client. That would hide which client each source gets, and it would add a new name to maintain. It would also differ from the `ComponentsTest` change, which uses an inline `HttpClient()` as well. Keeping one fresh client per call matches the current structure, where each test creates its own client. In the password test, one client is still shared between nothing but the `Triple` destructuring, so `client`, `retry` and `onError` keep the same roles.

There are some edge cases. A no-argument `HttpClient()` picks whatever engine is on the test classpath. It probably resolves to the same engine the old constructor used, but I want to check the test dependencies so Robolectric does not fail to find one. The tests never close these clients, and they did not close the old ones either, so resource handling stays as it is. The directory test never touches the network, so there the client only needs to construct. The server-backed tests go through `SchoolServer`, so the client must reach `server.url` as before. The passkey test writes AAGUIDs into a byte buffer and relies on `AaguidDataSource`. Whether that lookup ever uses the client still needs a look.

Nothing in the assertions has to change. What the suite should pin down is this: searching directory entries by name, including the `fr-CA` name; saving passwords and reading them back through `observePersonPasswords`; paging persons stored in the school database through `pagedEndpoint`; and mapping known AAGUIDs to authenticator names. All of these must behave the same with the Ktor client injected. If they pass unchanged, that shows the type switch in the sources is purely a change of type and not of behaviour.